The My Challenges screen shows each challenge set as a card with the share of that set's challenges that were won, lost and tied. Nothing in the challenge tests checks these numbers today, so a change to the adapter or the set model could quietly show wrong percentages, and no test would catch it. I want a test that builds a set with known win, loss and tie counts, binds its card the way My Challenges does, and checks the three percentages on the card. That locks down what users see, including how fractional shares are rounded.

The challenge test class runs under Robolectric. So far it only covers the parsers that feed TimerActivity, QuestionnaireActivity and LeaderBoardFragment: the questions of a set, and the leaderboard, including its error path. The My Challenges list is drawn by UserChallengeAdapter from a list of UserChallengesData, and nothing exercises it. The per-set card turns the raw win, loss and tie counts into percentages, which is the part most likely to drift unnoticed. I am adding the test to this class and widening its doc comment to say it now also covers a set's challenges as My Challenges shows them.

I don't want to launch the activity or fragment that hosts the list. That would pull in networking and app state. I'll drive the adapter directly. I build one UserChallengesData named "Set 1" with setTotalWin(3), setTotalLoss(1) and setmTotalTie(2); the tie setter's name is unclear but it is what the model has. I hand a one-element list to the adapter with the Robolectric application as context. Position 0 is a header and the set's card follows, so I ask for getItemViewType(1), create the holder in a plain FrameLayout, and bind position 1. The holder type is adapter-specific, so I treat it as a raw RecyclerView.Adapter and suppress the unchecked and rawtypes warnings rather than depend on the inner holder class.

For the numbers, six challenges in total give 3/6, 1/6 and 2/6. The card should read "50" in tvNoOfWons, "16" in tvNoOfLosses and "33" in tvNoOfTieds. The loss share is the one to watch. 16.67 showing as "16" pins truncation rather than rounding to "17", and the three values then sum to 99, not 100. If someone later switches to rounding, this test should fail and force a deliberate choice. A set with zero challenges would divide by zero. That is worth a look in the adapter, but I am not pinning it here.

Only this test file changes. It needs imports for FrameLayout, TextView, RecyclerView, R, UserChallengeAdapter, UserChallengesData and RuntimeEnvironment. The view ids come from the existing card layout, so I should confirm that those three ids exist on the card the adapter inflates for that view type.